The generated response adapters reach the built-in string adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. The Apollo API now exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The fragment and query adapters should refer to them directly, as `StringAdapter` and `NullableStringAdapter`, so they keep compiling against the current API and look like the other adapters in this code.

Right now this fragment adapter imports `com.apollographql.apollo3.api.Adapters`. It reads and writes `id` and `name` through `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson`. The runtime side is what I need to follow, and it offers `StringAdapter` as a top-level declaration in the same package. The simplest fix is to import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and drop the `Adapters.` qualifier at each call site. I don't want an alias or a local wrapper object, because that would hide the API shape the rest of the code uses. Parsing behaviour stays the same: `selectName` on `RESPONSE_NAMES`, index 0 for `id`, 1 for `name`, and break on anything else. Writing also keeps the same names and order.

The same rewrite applies to the sibling adapters. Some of them use fully qualified names, and those should become `com.apollographql.apollo3.api.StringAdapter` and `NullableStringAdapter`. Enum adapters such as `TravelCustomTextKey_ResponseAdapter` stay as they are. Other files probably still reference `Adapters`, so I'll search for leftovers. A round-trip test, from JSON to the model and back, should pin down that `id` and `name` come through unchanged.